The live-jobs test suite has no coverage for what a referee does in the match console's line-up tab or for counting a team foul. A referee should see a team's pending substitution requests, approve one so the pitch line-up updates, reject another so it leaves the list, and have each decision saved on the server. Tapping a team's foul button should raise the on-screen count and the stored tally. Adding this test means seeding pending changes for a match, and the existing team-leader test must keep finding its own change record.

Today the live-jobs tests cover the team leader proposing a substitution from the line-up half view. That test confirms a cast change reaches the fake server, but it fetches the record as the first entry of the "cast_changes" collection. Nothing drives the referee's side: the second page of the referee console's ViewPager, which hosts ScheduleRefereeTeamSetFragment with its list of requested changes, and the team2_foul button on ScheduleRefereeMainControlFragment.

I am writing a test that opens the console for schedule "1411" as user "8" and moves the viewpager to item 1. Once the app settles, it reads linear_change. That requires seed data for 1411 with two pending cast changes, "1460" and "1461", whose first row shows "10号" in first_num. Those fixtures live in other files that I still need to add. Approving the first row through ty_cp and confirm should put "11" into team2_zq1_1. Rejecting the next row, now at position 0, through jj_cp should leave the list empty. The server records must then hold status "1" for 1460 and "2" for 1461. Tapping team2_foul should show "犯规：1" and store team2_foul_count "1" on schedule 1411. I look up the foul label through the root view of time_status, so the check reads whatever the console is showing rather than a single fragment's view.

One edge case matters in the approval flow. After the first approval, I reuse getChildAt(0) for the reject step. That assumes an approved row leaves linear_change, so the second request moves into the first position. If the fragment keeps decided rows, this fails, so it pins down that behaviour too. Both steps go through confirm(), so a dialog is expected each time.

Seeding these extra cast changes puts more records in the shared collection. The leader test's getJSONObject(0) may then pick up the wrong record. I considered ordering the fixtures so the leader's record stays first, but that is fragile. Instead, I filter the collection for the record whose team_id is "1400" and keep its mid_first, mid_second and position checks unchanged. The new test needs imports for ViewPager and ScheduleRefereeTeamSetFragment. It also relies on the helpers openConsole, fragment, text, confirm and app.record, which the other console tests probably already use.